The follow-list fetcher and the other network APIs and fetchers declare their results with an unclear type, rx.b_2, rather than RxJava's standard Observable. That makes the signatures hard to read and to use with ordinary Rx code. They should return rx.Observable, with unchanged behaviour.

Today CommonFollowFetcher.fetch takes a RidPageRequest and returns rx.b_2<FetcherResponse<CommonFollowList>>. It calls api.getFollowList with request.rid, request.page and a fixed page size of 20, and returns that result directly. A null request throws NullPointerException. Because the result passes straight through, the return type has to match FollowListApi.getFollowList. I can't change one without the other. The overridden fetch signature in BaseRetrofitFetcher probably needs the same change too, and that still needs a look.

Wrapping or adapting b_2 at each call site would only add noise. So I'll switch the declared type to rx.Observable everywhere it appears: the Retrofit API interfaces, the BaseFetcher.request overrides and the BaseRetrofitFetcher load and fetch overrides. I'll also check that the Retrofit setup can produce Observable return types.

Behaviour should not change. A test should pin that rid and page are passed unchanged with page size 20, that the API's observable is returned as is, and that a null request still throws NullPointerException.